The home-screen test for system messages only checks that some checkbox dialog appears after a relaunch. It never checks which message type triggers it or what text the dialog shows. A "lock" system message should pop up a dialog displaying the admin's text on the next launch, and the test should prove that, not just that a dialog opened.

Right now the test posts a system message of type "notice" through StandInServer and then relaunches. It goes StartActivity, then MainActivity, then waits up to 10000 ms for a showing WebviewCheckboxDialog. Passing only means some dialog of that class appeared. It says nothing about whether the message body reached the screen, and the "notice" type is probably not the one meant to force this dialog.

I'll post the message with type "lock" instead, since that is the case this dialog is for. Once the dialog is showing, I'll find the WebView by R.id.webview_content_dialog in the latest dialog. Robolectric's shadow records the last loadData call, so I'll assert it carries exactly "Service pause tonight". That pins the content, not just the class. It needs the android.webkit.WebView import. The earlier check, that no such dialog shows before the message is sent, stays as it is. I still need to confirm that the dialog loads its text through loadData rather than loadUrl, or the shadow will have nothing recorded.